Many view lookups still cast their result explicitly, for example `(IntegerInputView) findViewByIdJ(...)` or `(Button) findViewByIdJ(...)`, even though the lookup helpers already hand back the right type. These casts are redundant, trigger IDE and lint warnings, and clutter the setup code. Please drop them across the affected fragments and adapters, including the card info screen, without changing any behaviour.

In `initView` the card info fragment looks up `bankCardInputView`, `nameInputView`, `idcardInputView`, `phoneInputView` and `nextBtn` through `findViewByIdJ`, each with an explicit cast to `IntegerInputView`, `LeftTitleRightInputView`, `IDCardInputView` or `Button`. Elsewhere the project already assigns the result of `findViewByIdJ` to typed fields with no cast, such as `loginedView` and `verifyCodeView`. So the helper is probably generic and infers its return type from the assignment target, which makes these casts pure noise. The same holds for the platform `findViewById` used in the adapters and headers, which is probably generic at the SDK the project compiles against. I still need to confirm that both `findViewByIdJ` and `getViewChild` are declared generically before relying on this.

The fix is to delete the casts and leave everything else alone. The alternative, switching to view binding, would be a much larger change than a warning cleanup calls for. Behaviour stays the same. A wrong layout id or type still fails with a ClassCastException at the point of assignment, because the compiler inserts the same checkcast. Untyped calls like `findViewByIdJ(R.id.tv_chargeLimit).setOnClickListener(this)` keep working because the inferred type falls back to View. The sibling fragments and adapters get the same treatment. The check is simply that the project compiles cleanly and each screen still inflates and wires its listeners as before.